The daily comic list view still calls the old autoplay manager entry points for refresh, binding its list and starting playback on the first page. The autoplay manager now works in terms of scenes, and the other pages have moved over already. This view needs to follow: its list should register, clear and enable its scene the same way. Until then it drifts apart from everything else.

Right now DailyComicListView talks to AutoPlayManager in three places. On pull-to-refresh it calls onPageRefresh with its page id before presenter.refresh(). When it sets up the RecyclerView it calls bindRecyclerView, passing the 49dp-plus-status-bar margin as both the top and bottom offset. After page 1 loads it calls startAutoPlay(pageId, true), guarded by the tab and visibility check. The manager is being reshaped around scenes. FollowFragment now uses clearScene, setSceneEnabled, removeScene, enableScene and disableScene, and the companion gains getDailyFirstTabPageId/getDailySecondTabPageId, which this view already uses in its guard. So I'm matching that vocabulary: clearScene on refresh, bindContainer for the list, setSceneEnabled when the first page arrives.

I'm keeping the call sites and arguments as they are. The page id is still the scene key, the margins don't change, and the showing/pageIndex guard stays. That way only the API names move and the behaviour doesn't. It's worth confirming that bindContainer accepts a RecyclerView with the same offset meaning. A test should check three things. A refresh clears this page's scene before reloading. Loading page 1 enables the scene only for the matching tab. Loading page 2 leaves the scene alone.